The panorama file helpers leak resources. Downloaded bitmap streams and HTTP connections are never closed. A failed write in the file copy leaves both file handles open. The JSON fetch returns from its catch block before it closes its connection. This should be fixed so repeated downloads and copies don't exhaust handles or connections.

In the bitmap download, I open the connection, get its InputStream, and hand it to BitmapFactory.decodeStream, but I never close the stream or disconnect. Every image fetch leaves both open. After decoding I'll close the stream and call conn.disconnect(). If decodeStream throws an IOException, those calls are skipped. A finally block would cover that case too, so I might move them there. In copyFile, the two close calls at the end only run on success. If the FileOutputStream constructor throws, `in` leaks, and if a write throws, both handles leak. I'll wrap the copy loop in try/finally. I'll create `out` inside the try so that a failed open still closes `in`, and I'll null-check `out` before closing it.

In the JSON-list method, the catch block logs the exception and returns panoramaJsonList at once. That return skips the connection-closing code that follows. I'll drop the early return so control falls through to the close and then the normal return. I still need to check that the close code copes with a connection or stream that may be null or half-open after the failure. A test should make the copy fail partway through and confirm the streams get closed. It should also confirm the JSON method still returns whatever list it had built when the fetch throws.